When the main service is destroyed it only unregisters its receivers. The three-hourly weather refresh thread keeps running, pending weather messages stay queued, the phone-state listener stays registered, any open alert dialog stays on screen, ringing or vibration may continue, and the ringtone file descriptor is never closed. Restarting the weather loop can also leave the old thread looping next to the new one. The service should stop all of this cleanly on destroy, and restarting the weather timer should leave exactly one loop running.

Right now onDestroy calls unReceiver() and nothing else. The weather loop runs in a plain Thread whose body loops while the weatherThread field is non-null. loopWeather(false) interrupts the thread and nulls the field. loopWeather(true) just replaces the field with a new thread. That has two gaps. First, a restart leaves the old thread seeing a non-null field, so it keeps running forever beside the new one. Second, the field is a plain field, not volatile, read from another thread, so the worker may never see the change.

I'll make the field volatile. I'll change the loop condition so each thread runs only while the field still refers to itself, using Thread.currentThread(). That way a restart or a stop both end the old loop, and there is no separate flag to keep in step with the field. On both paths I capture the old thread, update the field first, and only then interrupt. The woken thread then sees the new value right away instead of going back to sleep. In onDestroy I call loopWeather(false), clear message 0x00 from weatherHandler, and stop mTM listening with LISTEN_NONE. I also dismiss mAlertDialog if it is showing and call stopRingAndVib(). Last, I close mRingtoneDescriptor, log any IOException, and null the field.

I still need to check that stopRingAndVib tolerates being called when nothing is playing. I also need to confirm that mTM and mPhoneStateListener are always set by the time onDestroy runs. A test should pin down three things. Calling loopWeather(true) twice leaves one live thread. loopWeather(false) ends it promptly. Destroying the service leaves no weather messages queued and the descriptor closed.